The library-version components in this file call the component framework through short unclear names (Component.g, Component.h, Dependency.i, builder.c) that probably don't match the framework's real API, so they may fail to compile or link. They should use the framework's proper names so that library versions still get contributed to the shared version set.

Today h_2.a builds a set-contributed component holding an f_2 for a fixed name and version. h_2.b builds one whose version is read from the Context by an a_2 extractor. Both go through unclear names: Component.g, Component.h, Dependency.i and builder.c. Nothing in the code explains these, and they probably don't match what the component framework exposes. I am switching them to the framework's real calls: intoSet, intoSetBuilder, Dependency.required(Context.class) and build().

The consumer side has to change the same way. The factory that builds c_2 should ask the container for setOf(f_2.class). c_2.b should also declare Dependency.setOf(f_2.class) on a builder made with Component.builder. g_2 should use container.get(Context.class). If the two sides disagree, the set that c_2 formats could come out empty. A test should register one fixed-version component and one extracted-version component, then check that both f_2 entries reach c_2's set with their names and versions intact.